The visitor list screen gets stuck when a load goes wrong. If the server returns a JSON object that has no "data" in it, the loading indicator never goes away. If loading a further page of visit history fails, whether from a network error, a reply without usable data, or a reply that is not JSON, the list stops asking for more pages for the rest of the session. Both kinds of failure should hide the loading view, and a failed further page should be requested again the next time the user reaches the end of the list.

The first visitor request parses the reply and only sends GET_VISITOR_FAIL in two cases: when the object is empty and when parsing throws. When the object is non-empty but has no "data", it falls out of the inner if and posts nothing, so the handler never runs and the loading view stays up. The fix is an else branch on that inner check that sends the same failure. The handler already treats GET_VISITOR_FAIL as "hide loading".

The history paging path has the same gap, and it has a worse problem too. Its onError and its JSONException branch send GET_VISITOR_FAIL, but they leave `page` and `flag` untouched. The handler comment says as much: flag is left as it was, so more pages are not asked for again. The code probably advances `page` and clears `flag` before the request goes out; I need to confirm that, because decrementing `page` is only correct if it was incremented for this request. I want the restore to happen in the callback rather than in the handler. The handler's GET_VISITOR_FAIL case is shared with the first load, and rolling back `page` there would be wrong for that load. In the parse callback I return right after posting GET_VISITOR_HISTROY_SUCEESS. Every other route then falls through to a single block that runs `page--`, sets `flag = true` and sends the failure. This covers both the empty object and the missing "data" case, and the catch block does the same.

The handler comment needs updating to describe the new behaviour. A test should check that a history reply without "data", a malformed reply and a network error each hide the loading view. It should also check that they leave `page` at its value before the request and allow the next scroll to the end to request that same page again. Another test should check that a first-load reply without "data" hides the indicator.